In the category catalog activity, the method that builds the catalog fragment is named as if it restarts on an expired session, but all it does is create the fragment. The name misleads readers and anyone overriding it, so it should describe what the method actually does.

Right now the protected method restartIfSessionExpired just returns CatalogFragment.newInstance(unitType, getCategory()). Nothing in it checks a session or restarts anything. The setup code calls it, casts the result to CatalogFragment, and adds it to R.id.category_unit_catalog in a fragment transaction. A comment there warns that the cast fails if the method returns anything other than a CatalogFragment, and says refreshCatalog relies on the same cast. The name points readers at session handling that isn't there. I'll rename it to createCatalogFragment and update the call site and that comment so both mention the new name.

I'm renaming instead of adding session logic, because the body and its caller only ever build the fragment. Since the method is protected, subclasses may override it. Those overrides still need a look, because with the old name they would quietly stop overriding. Behaviour shouldn't change, so a test only needs to check that the fragment added to the container is still a CatalogFragment for the given unit type and category.